The password-submit handler for the get_user_info request still calls library code through unclear short names like `ab.create`, `okhttp3.w.b`, `.a(...)` and `.b(...)`, plus a `HashUtil.toHex` helper and an `activity.onUserInfoResult` callback. These don't match the readable OkHttp and RxJava API and helper names that the rest of the project is moving to. It should build against those names and behave the same.

Right now the click listener builds a JSResult, encrypts the payload with CipherUtil and stores the result via `HashUtil.toHex`. It then sends the request with `ab.create(okhttp3.w.b("application/json"), ...)`, chained through `.a(bindToLifecycle())`, `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and a final `.a(success, PersonInfoRefreshAction)`. Other files in the same effort already use `RequestBody.create(MediaType.parse(...))`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the clear reading is: build a JSON request body, bind it to the activity lifecycle, run on io, deliver on the main thread, and subscribe.

I'll import MediaType, RequestBody, AndroidSchedulers and Schedulers, and drop the `okhttp3.ab` import. I'll also switch the hex step to `HashUtil.encode` and the success callback to `activity.handleUserInfo`. Those two renames have to line up with HashUtil and the activity, which probably change alongside this. I still need to check that `encode` produces the same string format `toHex` did, or the server-side verCode will break. The error path keeps going through PersonInfoRefreshAction. A test should pin down that the request body's content type is application/json, that verCode matches the encoded ciphertext, and that the callback runs on the main thread.